The tools home screen's compass, speed, translation and tip calculator tiles need to open their screens again. The click-listener code refers to binding fields that no longer match the layout's view IDs, so it fails to build or wire up.

Right now setupClickListeners in ToolsHomeFragment attaches handlers through getBinding() to compassButton, speedButton, translationButton and tipCalculatorButton. Generated binding fields follow the layout's view IDs, and those IDs are probably home_compass, home_speed, home_translate and home_tip_calculator. I still need to check that in the layout. The fragment has to use homeCompass, homeSpeed, homeTranslate and homeTipCalculator. Each tile keeps calling the same handler: openCompass, openSpeed, openTranslation and openTipCalculator, each with this and the view.

I want to rename the references in the fragment, not the layout IDs. The IDs are likely named this way on purpose, and other fragments like MapsHomeFragment and the dialog ExitDialogFragment are being moved to ID-based names the same way. Renaming the IDs would ripple into other layouts and code. The listeners run from onViewCreated, after the binding exists, so that order stays the same. A test should tap each of the four tiles and check that it goes to its own destination, which would catch a handler paired with the wrong tile.